The table adapter base class behind HXTableView is named HXTableAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover from an older version. Every adapter subclass, the content adapter and the fragments that build adapters should refer to it by a name that ties it to HXTableView. Behaviour must not change.

The abstract adapter base class supplies the row count, columns and title views to HXTableView. Its name, HXTableAdapter2, gives no hint that it belongs to HXTableView, so I'm renaming it to HXTableViewAdapter. This is a pure rename, so a typealias or a deprecated subclass kept under the old name isn't worth it. It would leave two names for the same concept, and all callers sit in the same order-history area where I can update them together.

The class file moves to match the new name. HXTableView's adapter field and setAdapter parameter change type. HXTableContentAdapter's field, constructor, local variable and doc comment change too. The three table adapters, OrderHistoryTableAdapter, OrderRecordsAdapter and TradeOrderRecordsAdapter, change their supertype. OrderListFragment, OrderFilledListFragment and CopyTradingHistoryFragment update their imports, field types and the return types of buildAdapter or buildOrderAdapter. None of the logic changes, including setAdapter ignoring a null or zero-column adapter. A clean compile, plus a search that finds no remaining HXTableAdapter2 references, is the check. I should also look at XML, ProGuard rules or reflection strings that might still use the old name.